The handover list adapter, and the other list adapters beside it, refer to the paging adapter base class, the diff callback, the view holder type and the null-check helpers through short, unclear names such as `k.q.j_2`, `k.r.d.q_2.d_2`, `RecyclerView.d0` and `l.o.c.g`. They also override single-letter methods. None of this matches the public AndroidX RecyclerView, paging, data-binding and Kotlin runtime APIs. The code is hard to read and cannot be checked against those libraries. I want these adapters written against the standard API names, with exactly the same matching and binding behaviour.

Right now `HandoverAdapter` extends `k.q.j_2` and declares `DIFF_CALLBACK` as a `k.r.d.q_2.d_2` with two overrides. `a` compares two `Handover` objects whole through `l.o.c.g.a`. `b` compares only their `getHandoverUuid()` values. The class comment says the same thing: rows are matched by uuid in `b` and by the whole object in `a`. That tells me which standard callback each one corresponds to. `b` is the identity check, `areItemsTheSame`. `a` is the content check, `areContentsTheSame`. The equality helper `l.o.c.g.a` behaves like the Kotlin runtime's null-tolerant `Intrinsics.areEqual`.

The rest of the file needs the same treatment. `f(ViewGroup, int)` returning `RecyclerView.d0` is the view-holder factory, so it becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`. `e(holder, position)` is the bind step, `onBindViewHolder`. `g(position)` is the paged item lookup, `getItem`. On the binding, `f()` is the pending-binding flush, `executePendingBindings()`. `f_3` is the root view passed to the holder's super constructor, `getRoot()`. `a_4` on the holder is `itemView`. The two null-check helpers are `l.o.c.g.f("parent")` and `l.o.c.g.b(binding, "...")`. They become `Intrinsics.checkNotNullParameter(parent, "parent")` and `Intrinsics.checkExpressionValueIsNotNull`, and the message strings stay as they are.

I am choosing to use the real names directly. The alternative would be thin local shims with readable names that forward to the short ones. That would keep the unclear types alive and add a layer nobody needs. With the real names, the `@Override` annotations are checked against the actual AndroidX signatures, and that is the main point. The class stays a raw `PagedListAdapter`. The callback parameters stay `Object` with explicit casts, so the type shape does not change. The constructor probably hands `DIFF_CALLBACK` to the superclass, and I still need to look at that.

The biggest risk is swapping the two diff methods. If `areItemsTheSame` compared whole objects, every edited handover would be treated as a removal plus an insertion instead of an in-place update. So I will map them strictly by what each body compares, not by position. The bind path has behaviour I must keep. When `getItem(position)` returns null, the binding is left untouched, but `itemView`'s tag is still set to null. The comments in that method must keep describing this, now using the new names. The null guard checks the cast `handoverViewHolder` and then calls `throw null`. I keep that structure and only swap the helper call. I also keep the per-item `HandoverPresenter`, so each row's tap still opens the orders of the handover shown in that row.

The same renaming applies to `UnconfirmedOrderAdapter`, `OrderExAdapter` and `FuelCardStatisticsAdapter`. In `OrderExAdapter`, `c(int)` is `getItemViewType`, and its comment about types 1 and 2 has to name the new method. `FuelCardStatisticsAdapter` extends the non-paged `ListAdapter`, not `PagedListAdapter`. Each file needs the imports for `PagedListAdapter` or `ListAdapter`, `DiffUtil` and `Intrinsics`. I still need to check any doc comment that mentions `a` and `b`, and any callers that use the old method names.

A test should pin down the callback semantics. Two handovers with the same uuid but different fields must give true for `areItemsTheSame` and false for `areContentsTheSame`. Identical ones must give true for both. Different uuids must give false for identity. It should also check three things about the adapter. `onCreateViewHolder` returns a `HandoverViewHolder` whose `itemView` is the binding root. Binding a position whose item is null leaves the tag as null. Binding a real item sets the tag to that handover.